Several local variables in the edit timer activity are named with the "m" prefix, which by the project's convention marks member fields. Examples are the container frame, the inflated main layout and the current-time calendar. Readers mistake them for fields. These locals should follow ordinary local naming so that scope is clear at a glance, with no change in behaviour.

In onCreate, EditTimerWithValueActivity declares mContainerFrame and mMainLayout as locals. It uses them to inflate activity_edit_timer_with_value into the container and add it. In the onTimeTextView click listener, a local mCurrentTime supplies the hour and minute. Real fields such as mContext and mPickOnTime also carry the m prefix, so the prefixed locals blur the line between method scope and object state. The same pattern turns up in the shutter scenario dialog, the item details fragment and the icon selection fragment. Those get the same treatment so the convention is applied consistently, not patched in one place.

I'm only renaming, to containerFrame, mainLayout and currentTime. Converting them to fields would be wrong because none of them needs to outlive its method. Before renaming, I check that no new name shadows an existing field or clashes with another local in the same scope. The lambda must still compile, since currentTime is declared inside the lambda body rather than captured from onCreate. No behaviour changes, so the existing build and any UI tests are enough. A test should at most confirm that the layout still inflates and the time picker still opens with the current hour and minute.